Some names in the reservation code say something other than what they hold. The reservation return date text is stored under a GPS end-time name. Cancel/valid events travel under a "next hail" key. Rename these so the code reads honestly, without changing behaviour or any stored data.

In PropositionObservable, the local variable holding the return date text is named infoGpsEndTime. It holds either the no-date string or resaReturn.toDateTime(), chosen by isDisplayDateResaReturn, and has nothing to do with GPS. I'll rename it returnDateText. The condition, the string resources and the set call all stay the same. In ResaDataManagerObserver, the constant spNextHailResa is the shared-preferences slot for CancelValidResa. A comment there has to explain that mismatch.

I'll rename the constant to spCancelValidResa but keep its stored value "spNextHailResa". Changing the key string would orphan any cancel event already written to preferences, and anything else reading that literal would break. Once the name is honest, the explanatory comment can go. Other references to spNextHailResa across the project probably need updating too, so I'll check with a search. A test should confirm that a cancel event written by sendCancelValidResaObserver still reaches onCancel, and that the preference key string is unchanged.